The enemy classes hard-code the pixels-per-meter scale as 1/100f and the collision category as a raw number such as 64. Use the game's shared scale and category definitions instead, so the values stay consistent and one place controls them.

SlimeEyesPink builds its trapezoid fixture from pixel vertices that it scales with the literal 1 / 100f, and it sets categoryBits to the bare 64. The same pattern repeats across Turtle, Scarabaeus, Spider, SkeletonSpeer, ScytheInsectSwarm, NormalSpikedBox and OrkStonedDefend in their fixtures, and in the setBounds calls of SkeletonSpeer and ScytheInsectSwarm. If the scale or a category bit ever changes, every one of these has to be hunted down by hand, and a bare 64 says nothing about its meaning. I'm replacing the literals with SteelWarrior.PPM and SteelWarrior.ENEMY_BIT. Where NormalSpikedBox uses 4096 for its platform top, I'm using PLATFORM_BIT.

This only works if PPM is a float equal to 100 and ENEMY_BIT is 64. If PPM were an int, 1 / PPM would be integer division and would collapse every fixture to zero size, so I need to confirm its declared type. I'm leaving the maskBits values such as 7219 numeric for now, since decomposing them is a separate step. No behaviour should change. A check that a body's fixture has the same vertices, extents and filter bits as before would confirm it.